The weak-reference host listener base class exists as several separate copies in different packages, and each module imports its own. This control view uses one of them. We want every caller on a single shared copy so the duplicates can go and the listener behaves the same everywhere.

Right now PlayerControlView imports WeakHostListener from video.player.state.support. Other classes import it from e.v.a.a.g.d, app.player.base.core.state.host or app.video.lib.player.listener.base. These are parallel copies of the same helper, a listener that holds its host through a weak reference. I am moving every caller onto the one class in lib.weak.ref.host.listener.base. I could instead make one module's copy canonical, but that would tie unrelated modules to player internals. A small neutral package is the cleaner home. The classes here that extend it should only need the import changed, as long as the shared version keeps the same constructor taking the host.

The same pass changes the entry call on Player. toggleFullScreen now calls player.requestFullScreen(notifyListener) instead of setFullScreen(notifyListener), with the same argument and the same branching on isFullScreenEnabled and isFullScreenSupported. Every other caller of the old name needs a look. The old per-package WeakHostListener copies can only go once nothing imports them. A test should check that listeners built on the shared base still reach a live host and do nothing after the host is collected. It should also check that toggling calls the renamed method and passes notifyListener through.